When a party was optimized once and its material's bar is later shortened below the longest piece, re-optimizing is refused, but the party still shows as cut even though its earlier results are gone. It should be marked as not cut, so the list stays truthful.

When the first piece in partyData is longer than material.length, the optimize routine in PartyFragment returns false at once. By then the earlier run's results are already discarded, as the comment there says, but party.cutting keeps whatever value it had. For a party that was cut before, the stored flag stays true while nothing backs it. The existing test never caught this because it refuses a party that was never cut, so cutting was false anyway.

Rather than moving the length check ahead of the clean-up, I clear party.cutting and save it through PartyDao_Impl.update right in that early return. The refusal then leaves the database consistent without reordering the rest of the routine. The test needs a real earlier run. It first optimizes against a 2000-long bar, then sets the bar's length to 1000 and saves it through MaterialDaoImpl. After that it re-optimizes from the context menu and checks for the refusal toast and that cutting is false in the stored party.